Fragments reach the network through several differently named entry points on ExchangeSender and similar classes (sendBussiness, sendBusiness, sendServer, BusinessRequestManager.sendRequest). Each name means the same thing, so callers are inconsistent and easy to get wrong. Every fragment should use one uniform send call.

In this detail fragment, two places build a CtripBussinessExchangeModel, attach a callback (sendCallback in one, loadingLayout in the other) and then call ExchangeSender.sendBussiness with the model, the fragment and the activity cast to CtripBaseActivityV2. Other fragments do the same job through sendServer, sendBusiness or BusinessRequestManager.sendRequest. All of them take the same three arguments, which probably means they are one operation under several names, with one of them misspelled. The fix is to route every caller through a single ExchangeSender.send with the same argument order. I am not adding another wrapper beside the old names.

Here only the two call sites change. The model, callback and activity cast stay exactly as they are. Some files import ExchangeSender from ctrip.android.activity.manager and others now import it from ctrip.android.activity.helper. I still need to check which import this file uses so that it resolves. A test should confirm that both requests still fire, with their callbacks attached, through the unified call.